The step detail screen has three problems. It always shows the generic loading message, whatever message the caller asks for. It binds to the step-counting service every time its view is created but never unbinds, so connections leak and callbacks can arrive after the view is gone. And rebuilding the chart adds to the previous bar values and step baseline instead of starting fresh. Each load should show the requested message, release the service when the view goes away, and draw a clean chart.

Right now `showLoading(int msgResId)` ignores its argument and always passes `R.string.clm_loading` to `getProgressDialog`. The fix is just to pass `msgResId` through. The service is bound with an anonymous `ServiceConnection` passed directly to `bindService`. Nothing keeps a reference to it, so nothing can ever call `unbindService`. Each time the view is recreated, another binding piles up. `onServiceConnected` may also fire against a view that is already destroyed.

I'll keep the connection in a field, `mConnection`, and unbind it in `onDestroyView`. That pairs with the setup code, which appears to run when the view is created (it calls `init()` for the chart). I'll null the field after unbinding so a second call can't unbind twice, which would throw. Binding on the activity and unbinding in the fragment's view teardown stays symmetric as long as both happen through `getActivity()`. It is probably still non-null in `onDestroyView`, but that's worth a check. I'm not moving the bind into `onStart`/`onStop`, because that would reshape the lifecycle more than this needs.

`getList()` appends to `contentListValue` and uses `lastStep` as the running cumulative baseline. The comment says `addList` must be called in slot order. If `getList` runs again, for example on a second service connection or a refresh, old entries stay and the baseline is stale. Clearing the list and resetting `lastStep` to 0 at the top makes each call start fresh. Tests should check that calling `getList` twice gives the same bar count and values, that the dialog shows the requested string, and that destroying the view unbinds exactly once.